Opening a screen from the main lists (bookmarks, favorites, playlists, Duaa, Ruqia, most popular, My Quran, a reciter's album) plays its slide animation backwards. The new screen seems to leave toward the bottom instead of rising into view, and going Back looks just as wrong. The Quran page lists, reading, learning, settings and remove-ads screens share the same fault. Screens should slide up from the bottom when they open and slide down when dismissed with Back, consistently across the app, so navigation looks deliberate rather than broken.

Every one of these navigations builds a fragment transaction that replaces the content of `R.id.MAIN_FRAME`, adds it to the back stack, and first calls `setCustomAnimations` with four resources. The four slots are, in order, the animation for the fragment coming in, for the fragment going out, for the fragment reappearing on a pop, and for the fragment leaving on a pop. Right now every call passes `slide_out_to_bottom`, `slide_in_from_bottom`, `slide_out_to_bottom`, `slide_in_from_bottom`. So the incoming screen runs the "out to bottom" animation and the outgoing one runs "in from bottom", with the same mix-up on Back.

The cause is the argument order. Judging by the resource names, the pairs were written as if the exit animation came first. I still need to open the two animation files and confirm they really move the way their names say, because the fix relies on that. If they do, the right order is `slide_in_from_bottom`, `slide_out_to_bottom`, `slide_in_from_bottom`, `slide_out_to_bottom`. The new screen rises into view over the list, and on Back the detail screen drops away while the list comes back.

I am swapping the arguments at each call site rather than editing the animation resources. Swapping the XML contents would make the names lie about what they do. Any other user of those resources would also flip silently. The code does tempt me toward a shared helper, since the same four-argument call is repeated many times in `FragmentMainListen`, and `ActivityMain` already has an `openScreen` method that bundles the animations with replace, add-to-back-stack and `commitAllowingStateLoss`. But the call sites differ in ways I want to keep untouched. Some use `commit`, some `commitAllowingStateLoss`. Tags and back-stack names vary: bookmarks uses the tag "f_my_quran" with back-stack name "f_bookmarks", favorites uses "f_noads", and the remove-ads screen passes `null`. Folding them together now would mix a cosmetic fix with behavioural risk, so I keep this to the argument order.

In `FragmentMainListen` the fix covers the bookmarks, favorites, playlists, Duaa, Ruqia and most-popular click handlers, the My Quran menu item, and the reciter-opening path that runs from the ad-close broadcast. The same reversed call also lives in `FragmentQuranJuz` (list tap and bookmark menu), `FragmentQuranSurat` (both paths), `FragmentMainMostPopular`, `FragmentMainRead`, `FragmentMainLearning`, `ActivityMain.openScreen`, `AdapterSettingsAudioQuality`, and `FragmentListenAlbom` (the about screen and `FragmentRemoveAds`). I will search the whole project for `slide_out_to_bottom` used as the first argument, since other transactions probably repeat it.

A few edge cases matter. Because the pop animations are set too, every Back from these screens changes appearance along with the forward navigation, which is what the settings adapter's comment already expects. When `commitAllowingStateLoss` runs after state is saved, the transaction can still be lost on restore; that is unrelated and stays as it is. The `FragmentQuranJuz` bookmark path still calls `bookmarks.get(0)` and needs a non-empty list; I leave that logic alone.

Animation direction is hard to assert in a unit test, so the main check is manual. I will open each screen, watch it slide up from the bottom, press Back, and watch it slide down while the previous list returns. Where a Robolectric or instrumented test can capture the transaction, it should pin down the four animation ids in order: in-from-bottom, out-to-bottom, in-from-bottom, out-to-bottom. A simple source search for the old ordering would also stop it coming back.